The GUI code sets many background and foreground colours by passing large decimal integers to the Color constructor, for example 13421823 or 9498256. Nobody can tell from these numbers which colour they mean, whether two of them match, or how to adjust one slightly. I want every such packed-integer colour in this file written so that its red, green and blue parts can be read at a glance. The colours on screen must not change at all. This is purely about readability and ease of maintenance.

The file builds a Swing interface and draws onto panels, and it picks colours in two ways. Some use the Color constants such as Color.RED or Color.YELLOW. Others call new Color(int) with a decimal literal. The decimal ones are scattered widely. They appear in the colour table col[], the label backgrounds for lab11, lab12, labCmd, labc1 to labc4 and labc9, the radio-button backgrounds in the rbc1 to rbc4 loops, the threshold label and combo box, the fill in the frequency display, the highlighted btnRGB button, the labC1 and labC2 labels of the drawing panel, and a couple of g.setColor calls in paint code. Because these values are in decimal, a number like 16764159 says nothing about the pink it produces, and the repeated colours cannot easily be seen to match.

The single-int Color constructor treats its argument as 0xRRGGBB. Writing the same value in hexadecimal therefore shows each channel as two digits with no change in meaning. I work each conversion out by hand. 13421772 is 0xcccccc and 13421823 is 0xccccff. 13434624 is 0xccff00 and 16764159 is 0xffccff. 9498256 is 0x90ee90 and 26112 is 0x006600. 16777164 is 0xffffcc and 13434828 is 0xccffcc. 15658734 is 0xeeeeee and 15641326 is 0xeeaaee. Every value fits in 24 bits. The constructor ignores anything above bit 23 and sets alpha to opaque in either form, so nothing can shift. For 0x006600 I keep the leading zeros so the red channel is visibly zero. That is only a matter of style, since the compiled value is still 26112.

I considered two other ways to do this. One is the three-argument new Color(r, g, b) form. It is just as clear, but it turns each call into three numbers and makes the edit larger for no gain. The other is to give the repeated colours named fields, since the pink, the light green, the pale blue and the pale yellow each come up several times. That would be a real improvement, but it brings in new names and changes structure, and I want this pass to be a literal-for-literal swap that anyone can check by eye. Pulling these into constants can come later, and the hex spelling will make that step easier.

The one risk is a slip in conversion, since a single wrong digit would quietly change a colour. So I check each pair of values once more, and I keep identical decimal inputs mapped to identical hex outputs. Every 16764159 must become 0xffccff, and every 9498256 must become 0x90ee90, across both the label setup and the radio-button loops. That way the colour groupings that tie each label to its radio buttons stay the same.

No other code has to change. The Color constants used elsewhere, such as Color.blue and Color.WHITE, are already readable, and the call sites keep the same methods and arguments. Before I finish, I should still search the file for any other decimal new Color(...) call that I might have missed. That is worth doing with a plain text search for new Color( followed by a digit.

As for a test, the meaningful check is that every converted Color gives the same getRGB() value as before. A small check that builds each old decimal and its new hex form and asserts they are equal would pin that down. Beyond that, opening the interface and comparing the panels and labels to how they looked before should show no visible difference.